The camera preview views fail to build: their static helper that returns the log tag is called getTag(), and that name collides with the inherited View.getTag() instance method. The accessor should be renamed so the views compile and setTag/getTag behave normally.

CameraPreview and VCameraPreview both extend SurfaceView and declare a static String getTag() returning TAG. SurfaceView inherits View's instance getTag(), which returns Object. Java does not let a static method hide an inherited instance method, so this is a compile error. Even if it compiled, it would shadow the framework's view-tag mechanism. Both classes also call getTag() bare in the autofocus scheduling, the RejectedExecutionException handler, the startPreview/autoFocus block and its RuntimeException handler, and the cancelAutoFocus handler. The result of each call is discarded. Why these calls exist is unclear, but I leave them in place and only retarget them.

I rename the accessor to getLogTag() in both classes and update every call site. I keep the name and return value parallel between the two. Renaming TAG or removing the method would touch more than needed. Other callers elsewhere in the project probably use getTag() too, so I still need to check for them. A test should confirm that both classes compile, that getLogTag() returns TAG, and that View's getTag()/setTag() work normally on these views.